Parameter names across the test screens no longer say what the values mean. The gabarito-selection callback's flag is called gabaritoAdded here, canOpenOthers in the listener interface and showsQuestionsToReview in a subclass. finishTest takes a bare t. Other code has leftovers like i/i1, idd and misspellings. Consistent, descriptive names would make the back-stack behaviour readable and stop misreadings.

In this activity, onGabaritoSelect clears the back stack and replaces the container with a SimuladoProvaFragment opened at position - 1. The fragment receives the boolean flag, and the flag alone decides whether the transaction is added to the back stack. The flag is currently named gabaritoAdded, which describes neither case. The explaining comment even starts "Only then", with no clear antecedent. Everywhere else the fragment treats this value as whether the test is finished. For example, the time-limit check fires only when difSeconds reaches TIME_LIMIT and the test is not finished. So I'm renaming it to finished, here, in GabaritoFragment's listener and in ExercicioActivity's override, and rewording the comment to say back undoes the replace only for a finished test. finishTest's parameter becomes position, to match the renamed listener declaration in SimuladoProvaFragment.

This is purely a rename. The condition, the position - 1 offset and the back-stack popping loop stay exactly as they are. Java ignores parameter names in overriding, so the changes across files don't have to land together. But leaving them mismatched would bring back the confusion. There is no behaviour to test beyond a compile and a quick check that back still returns to the gabarito only after finishing.